The screen-recording example starts the recorder service and stops the recording, but it never tears the service down. The service stays "running" for the rest of the test, so its lifecycle is incomplete. The example should run the service through its full lifecycle, from start to destruction, after the recorder thread has finished.

Right now EngineExample builds ScreenRecorderService through Robolectric with the consent intent, calls create() and then startCommand(0, 1), and throws the controller away. It then checks IsRecording, takes the mRecorder thread from ScreenRecorderMgr, calls StopRecord and joins the thread. The service's onDestroy never runs. Whatever the service releases on shutdown is skipped. That may be a notification, a projection or a reference held by ScreenRecorderMgr; I still need to check which.

I'll keep the ServiceController returned by the build chain in a local and call destroy() on it right after recorder.join(). That way teardown happens once the recording thread has flushed its output. Destroying before the join could race the writer. Calling stopService on the context only records the stop request in the shadow and would not run onDestroy. The existing printout after the join still reads IsRecording and getNextStoppedService from the application shadow. I'll keep it and check that the stopped-service entry comes from StopRecord and not from the destroy call. I also need to confirm that the DCIM file listing still finds the output after teardown.